When a student explicitly submits homework in the practice center and the server refuses it (for example, because another device already submitted it), the app still says "提交成功" and closes the screen. When the server cannot be reached, nothing is shown at all. A refused submit should show the server's message and keep the screen open. A network failure should show the connection-error message and also keep the screen open.

Today the save callback in PracticeCenterActivity treats any response to an explicit submit as success. When it is not silent, it stops the timers, toasts "提交成功" and schedules FINISH_REFRESH, without looking at the result code, which is only logged. onFailed only logs. So a server refusal such as "作业已提交，不能重复提交" is reported as a success, and a dropped connection leaves the user with no feedback. I'll gate the success path on Result.checkResult(context, result, true). The existing online-homework test suggests that this check toasts the server's message on refusal, but that still needs a look. onFailed will toast R.string.net_connect_error. Silent saves, run when the countdown ends, keep their current behaviour of only logging, because their caller owns the timers and the screen.

The test opens the center on an UN_SUBMIT homework, submits it from "another device" through Logic.saveHomework and waits until the list reports SUBMITED. It then steps to the submit, confirms the TwoBtnDialog, and expects the refusal toast with the activity not finishing. Next it stops the API, submits again, and expects the net_connect_error toast, again with the activity still open.